Paging lists in the app (last viewed, collections, cast search, cast lists, a cast's titles) can leave a "loading" row stuck at the bottom after the final page has loaded. Once the data runs out, the end of each list should show no loading indicator, so users aren't misled into waiting for more.

The shared test base already has helpers like `until`, which polls with `AppStart.run(50)` and throws "timed out", and `texts`. What it lacks is a way to check the tail of a paging RecyclerView. The fault probably sits in the adapters or scroll listeners, which append a loading-type item when the user nears the end but don't remove it once a page comes back short or empty. That is worth a look in the other files. I want one shared helper the tests can call on any list, rather than repeating the same checks in every test class.

The helper needs to push the list well past its last page. It repeatedly scrolls to the last position, lets the app run for a second, and then scrolls back a little so the next jump fires the load-more listener again. It does this ten times. After that it asserts that the last item's view type is not 2. I'm assuming 2 is the loading row's type, which still needs confirming against the adapters. I'll call it after content appears in the last-viewed, collections and cast tests.